The two tests in JudgeRecruitingTest repeat the same setup almost line for line. Each serves the enrolment check, opens JudgeRecruitingActivity, checks the label on the report button, resets the double-tap guard and taps the button. Only the served check and the expected label differ. That repetition hides what each test is actually about. It also means any change to the shared flow has to be made twice. The tests should read as short statements of their own scenario and keep the same coverage and assertions.

Both tests in JudgeRecruitingTest go through the same steps. Each writes a JSON body for CHECK via backend.write, calls the static open() helper to build and settle the activity, and finds tv_start_report. It then asserts the button's text, zeroes Utils.lastClickTime2 so that an earlier tap from another test doesn't count as a double tap, and performs the click. The only inputs that vary are the served check JSON ("alreadyEnroll"/"canEnroll", plus "describe" for the enrolled case) and the expected label, "小法官报名" or "已报名". Other test classes in this suite are getting similar treatment, with the repeated opening steps folded into a single helper.

I plan to replace open() with one helper that takes the check body and the expected label. It will write the check, build and settle the activity, assert the label, reset lastClickTime2, tap, and return the activity. I'm keeping the label assertion inside the helper rather than leaving it at the call site. That assertion guards that the served check actually drove the button's state before the tap, so it belongs with the tap. The helper can no longer be static, because it uses the backend field. The throws clause can widen to Exception, since the tests already declare it.

The behaviour after the tap stays in the tests themselves. The first test expects JudgeApplyActivity to be the next started activity. The second settles again, expects no started activity, and checks that the tip was shown. open() has no other callers in this class, so it can go. The test should keep pinning down that the label matches the served state and what each tap leads to, and both tests still need to pass unchanged in substance.